Setting a JMS correlation ID as raw bytes and reading it back does not always return the same bytes. Any bytes that are not valid UTF-8 get corrupted on the way back out. Provider-specific or binary correlation IDs need to survive a set-then-get through the byte-array accessors unchanged, while the string-based correlation ID accessors keep behaving as they do today.

Right now the message keeps only a String correlationID. setJMSCorrelationIDAsBytes decodes the incoming bytes as UTF-8 into that string, and getJMSCorrelationIDAsBytes re-encodes the string as UTF-8. For valid UTF-8 input this round-trips fine. For arbitrary binary IDs, malformed sequences are replaced during decoding, so the bytes handed back differ from what was set. Storing only the string loses information, so I'll keep the original bytes in a separate field. The byte getter prefers those bytes when present and falls back to encoding the string otherwise. The byte setter still fills in the string form so getJMSCorrelationID keeps working. setJMSCorrelationID clears the byte field so a later string value is never shadowed by stale bytes. I'll clone on the way in and on the way out so callers can't mutate the stored array. Passing null to the byte setter clears both fields. The class is Serializable, and a byte array serializes without trouble.

Tests should pin down several things. Setting non-UTF-8 bytes must return equal bytes. Mutating either the array passed in or the array returned must not change the stored ID. Setting a string after bytes must make the byte getter reflect the string. Setting null must yield null from both getters.